The Robolectric test suite has no coverage for the order flows or the background behaviour. That covers how completed orders, installed apps, the notification service and boot start behave. Tests for these need to click dialog buttons, read and seed the app's stored user data, and pretend an app with a launcher activity is installed. Right now each test would have to rebuild that setup by hand. The shared test base should offer it, so new order, background and start tests stay short and consistent.

The abstract test base already starts the activity, finds the latest dialog, reads its message and checks balances on the fake server. It has nothing for pressing a dialog button, for the app's preferences, or for faking an installed package. The new order and background tests need all three. They seed the "userdata" preferences with values such as email, ordernum, refreshed and paused, and later read lastpkg and ordernum back. They also install "com.example.game" so the app can launch it after an install order. I'm adding static helpers next to dialogMessage so every subclass can call them without an instance. clickDialog casts the latest dialog to the support AlertDialog, presses the requested button and idles, which lets any follow-up work run. That cast probably holds only if the app builds its dialogs with android.support.v7.app.AlertDialog, so I still need to check that.

prefs() must use the same name and mode the app uses. If the name drifts, tests would silently write to the wrong file. installApp goes through ShadowPackageManager. It registers a pkg + ".Main" activity and gives it a MAIN/LAUNCHER intent filter. That way the launch-intent lookup resolves, and the test can assert that the started component's package is the game. addActivityIfNotPresent keeps a repeated install harmless. The tests should pin down that the app really launches the installed package and that its preference side effects land in the store the tests read.